The `LoadingView` callback `showLoading2` does not show a loading state at all. It fires after the document check succeeds and opens the revise screen. The misleading name confuses anyone who reads the detail screens or works on them. Give it a name that says what it does, and keep the behaviour the same.

Today `DocCheckCallback.onBizSuccess` hides the loading indicator and then calls `showLoading2()` on the view. Each implementer uses that call to navigate. `SupplyDocNetDetailActivity` and `SaleDocNetDetailActivity` pick a revise activity by `BillType` and pass along the doc and skip mode. The two basket dialog fragments start `SupplyBasketReviseActivity` or `BasketReviseActivity`. The name reads like a second loading spinner, which is probably why the comment in the modify click handler has to explain where the screen actually opens. I'll rename the method to `openReviseScreen`. I'm not adding a new callback next to the old one, because a single interface method keeps every implementer in step.

The rename has to land everywhere at once. That means the `LoadingView` interface and its Javadoc, the call in `DocCheckCallback`, all four overrides, and the comment near `checkDocs(..., OrderState.MODIFIED)`. I still need to search for any other implementers or callers of `LoadingView`, including test fakes. A test should check that a successful check hides loading and then invokes `openReviseScreen` on the view.